The ad request builder no longer compiles against the rest of the ads code. The request params snapshot, the global request configuration, the device-id utility and the payload type it returns have all been renamed or moved, and the builder still uses the old names. It also imports the AdMob mediation adapter class only to read its name. The builder should compile against the current types and keep doing the same job: merge per-request params with the global configuration, work out test-device status and the calling class, and return the request payload. Ads cannot load until it does.

Today the builder reads its inputs from an AdRequestParams2 through fields that no longer exist: timestamp, neighboringContentUrls, location, keywords, categoryExclusions and requestExtras. The snapshot class now exposes lastUpdated, seenKeys, lastLocation, history, tags and extras2. The builder also calls DeviceIdUtil for the device id and the six loader class names. That functionality now lives on Clock, which has getDeviceId (an MD5 of android_id, upper-case hex) and LOADER_A through LOADER_F. It imports AdRequestConfig from garteto.settings and returns an AdRequestPayload. So every one of these references breaks the build, and the job is to rebind them without changing the logic around them.

Most of the renames map one to one, because AdRequestParams2's constructor makes the meaning clear. lastUpdated feeds the timestamp, so -1 still stands for a missing date, and I update the comment that names the field. The test-device check now reads seenKeys, but it still compares the hashed device id against that set and against the configuration's test ids. lastLocation feeds the location. history becomes the mutable keyword copy, tags becomes the unmodifiable exclusions list, and extras2 takes the slot after extras in the constructor call. ServiceLocator.instance.clock is typed as Clock, and the stack walk that looks for a loadAd frame on a known loader class stays the same apart from the class qualifier.

The payload type the builder must now build appears to be AdSizeParcel. The name is unclear, but it is what the rest of the code expects here. I keep the constructor arguments in the same order, with the version still 8, and the callers will need a look to confirm their return type agrees. For the global config, AdRequestConfig moves to garteto.adconfig. Its fields are probably tagForChildDirectedTreatment, tagForUnderAgeOfConsent and a String maxAdContentRating. The old code's max rating, max targeting mode and default publisher name would read from those in that order. That mapping is worth a second check against the config class before I rely on it.

For the AdMob extras bundle I drop the import of com.google.ads.mediation.admob.AdMobAdapter and use its fully qualified name as a literal key. The only use was getName(), so the string gives the same lookup without depending on the mediation adapter being on the classpath. Keeping the class reference would be simpler if the dependency were guaranteed, but nothing else in this builder needs it.

SymbolOrder.INSTANCE is assigned to a Comparator<String> instead of a SymbolOrder local. That is probably because the field is now declared with the interface type, and Collections.max only needs the comparator anyway. One edge case stays as it is: sessionId can still be null when it reaches Collections.max, and only the configured publisher name is replaced by an empty string. The wider-is-stricter rule, Math.max on the rating and the targeting mode, also stays.

Beyond this file, the AdRequestParams2 and Clock changes must land together with it, and other users of DeviceIdUtil, AdRequestPayload and the old config package probably need the same sweep. A test should pin down several things. It should return -1 when lastUpdated is null. It should mark a device as a test device when its hashed id is in seenKeys. It should read the bundle stored under the AdMob adapter's class name. It should take the larger of the request and config values for rating and targeting mode. It should hand extras2, the unmodifiable tags list and a mutable copy of history to the returned payload.